Logging call sites across the app, including MinePresenter's error handlers, go through a secondary logging helper, LogUtils2, instead of the main one. Every caller should log through the one standard LogUtils helper, so logging behaves and is configured consistently everywhere.

MinePresenter's two onError callbacks, one for the video goddess setting and one for the message setting, log the ApiException through LogUtils2.log before toasting the display message and calling view.showGoddessError. The same parallel helper is imported in dialogs, activities and NetworkModule, which use log, error and d, sometimes with a tag argument. I am moving everything to the single helper app.share.LogUtils. I am not adding a forwarding shim, because a shim would leave two names in use.

That only works if LogUtils offers every signature these callers use: log(String), log(String, String), error(String) and d(String, String). I still need to check that. I also need to search the whole project for any remaining LogUtils2 imports, since other files change as well. The surrounding logic stays the same, including the 10040 ErrorEvent broadcast that only the video path sends. A compile of all modules is the real check, plus a quick test that onError still toasts and calls showGoddessError.